The entity news test checks that tapping a news card opens the article detail, but nothing checks that the detail's back arrow closes it again. A regression in closing the article could go unnoticed. The test should also cover dismissing the article.

Right now the test finds the first headline on the shown page and walks up the view tree from that text to the nearest ancestor with a click listener. It clicks that ancestor, then uses runUntil to wait until some TextView with id detail_item_title shows the same headline. It never checks the way back, so the back arrow could stop working without any test failing.

I'll extend the same test rather than add a separate one, because opening the article is already the setup I need. After the open assertion, I click the view found by R.id.header_back_arrow on main. Then I wait until no detail title matching the headline is left. The inline lambda's search becomes a private helper that takes the headline, so both the open check and the close check can share it, the close check simply negating it. One thing to watch is that the negated check could pass straight away if the detail view were never found. The open assertion runs first, though, so it guards against that. No other code needs to change.